The interstitial helper object is called InterstitialAdHelper2. That numbered suffix suggests a temporary or duplicate copy, and it now leaks into the interstitial video listener, the splash listener and the ad string validator. It should carry the plain name InterstitialAdHelper so callers see one canonical helper and the "2" doesn't look like there is a competing first version. Ad show, close, click and video-finish reporting, including the eCPM values, must keep working exactly as today.

Today InterstitialVideoInteractionListener reports to AdSdkManager.callBack on close, show, bar click and video completion. Each call passes the INTERSTITIAL ad type, placementId, trackId, the eCPM from InterstitialAdHelper2.getVideoAdShowEcpm(ttFullScreenVideoAd), and extraData. The completion callback also passes a hard-coded true. The need is purely naming. The helper object is being renamed to InterstitialAdHelper, with its declaration moving along with it, so every reference to the old name has to follow or the build breaks. I'm renaming rather than adding a typealias or keeping a forwarding object under the old name. A forwarder would keep the confusing numbered name alive and leave two entry points to the same singleton.

In this listener, only the qualifier on the four getVideoAdShowEcpm calls changes. The arguments, the callback methods and the true completion flag stay as they are. The same change is needed in InterstitialSplashListener's getSplashAdShowEcpm calls and in AdStringValidator's import and its autoShow and showMixedSplash calls. A project-wide search for InterstitialAdHelper2 should come back empty, and I should probably also check for a leftover class or file that already uses the new name. Because behaviour doesn't change, a successful compile is the main check. A light test could confirm that the show callback still receives the same eCPM for a given ad.